Tapping share on the invite-friends web page calls bagShare from the page script, and the share bottom sheet either fails or misbehaves. This happens because the call arrives off the main thread. The share sheet should appear reliably whenever the page asks for it.

bagShare is annotated @JavascriptInterface, so the WebView invokes it on its own bridge thread and not on the main thread. Right now the method builds the BottomDialog straight from getSupportFragmentManager() and calls show() on that bridge thread. Showing a fragment-based dialog and inflating its views from a non-UI thread is not allowed, so the sheet can fail or crash. The page-script handlers in the other share screens, which build the same dialog_share_bottom sheet, probably share this cause and need the same treatment.

The smallest fix is to wrap the whole create/setViewListener/setLayoutRes/show chain in runOnUiThread. That way the construction, the layout inflation and the show all happen on the main thread, instead of only deferring show(). The click listeners already run on the UI thread, so they stay as they are. A new sheet is still built on every call. A test should invoke bagShare from a background thread and check that the sheet appears without throwing.